The live TV screen has almost no behavioural test coverage beyond basic playback and error retry. Opening the channel menu by tap, fling or broadcast, the info bar and next-program forecast, up/down flings and the settings panel, favourites, watch history, local channel import and delete, and recovery after network loss are all untested. The shared choose-a-channel helper can also return before the chosen channel actually starts. Separately, after a restart, local channels read back from the database are not the same entries the storage import produced. These features need reliable tests that pin down their current behaviour.

The choose helper in LiveTvActivityTest opens the menu, clicks the named row on the all-channels page and waits until the current channel has that name and the view reports playing. If the previous channel is still playing when the name flips, that condition holds before the new stream has been handed to the player. Later assertions then read a stale entry from PLAYED. I want to record PLAYED.size() before the click and wait until it grows. The exception is a channel that is already current and playing, where nothing new gets started, so I use -1 as the baseline there. Afterwards I idle the main looper for a second so the post-switch work settles.

The new tests depend on the host helpers. page() currently assumes the menu is open and the right tab is showing. I want it to send the same broadcast the app uses to show the list when R.id.channel_list is not shown, and to select the pager item for the type. The page order is history, all, favourites, local, which maps to types 0, -1, 1, 4. open() should idle for a short time after the loaded list arrives and then wait for tv.isPlaying(). That way every test starts from a channel that is actually playing and not from the middle of the initial switch.

The local-import test exposes a problem in ChannelManager. When it reloads rows with sourceId "1111", a row whose ename is already in mDefinedMap is still added to mChannels as a fresh object. The storage import probably put the first instance there already. The all-channels list and the local list then likely hold different objects for the same channel, so count checks after a restart and deleting from the settings panel may not stay in step. I want to reuse the instance from mDefinedMap when the ename is already there. That keeps one object per local channel and avoids a second filtered pass over mChannels later.

The tests follow the user-facing flows. A tap toggles the channel menu and a rightward fling opens it. Vertical flings step the channel index by one and back, and a leftward fling opens settings, which MENU then toggles. The settings test covers the display, stream and volume switchers through DPAD keys and the shared preferences they write, and the favourite switcher through clicks. The favourites manager grid adds and removes channels, and the favourites page is checked after BACK. History only records a channel watched for three seconds, newest first. Local files in .txt and .tv form use comma, whitespace and full-width comma separators. They import once, survive a second open without duplicates, and can be deleted one at a time or all together through the confirmation dialog. A player error with the network down shows the error view, and the connection coming back resumes the same channel.

The info test has two awkward edges. Guide times are in China time, so I set the default zone to New York and compute hours in GMT+8 to prove the display does not use the device zone. The next-program forecast only exists before 23:00, so in the last hour I expect it to be GONE. I idle the looper until a few minutes before the next hour, with a floor of one second plus a margin, so the forecast has a chance to appear.

Each test should assert visible state: the showing flags, text views, preference values, collection membership, channel counts and the stream URL passed to the player. It should not assert internal timing.